The Sureprize screen builds its analytics events on MoEngage `Properties` objects through a method called `a`. That name is unclear, is not the documented way to add attributes, and after moving to the newer MoEngage SDK these calls probably no longer compile. The screen should use the SDK's documented attribute method everywhere it records event data: the entry point, readiness, level, remaining count, the Aigo redeem details and the `is_sureprize` flag. Every event must keep exactly the same attribute names and values, so existing dashboards and campaigns see no difference.

Today this fragment writes every MoEngage attribute through a call named `a` on `com.moengage.core.Properties`. That happens on several paths. The response handler sets the entry point to "bottom" or "quickmenu" on the shared attributes, builds a local `eventAttributes` with the from-bottom-menu flag, the ready flag (false while `rs.remaining > 0`, true otherwise), the remaining count and the level, and then tracks the Sureprize event. The Aigo click handler fills `service_id`, `benefit_status`, `product_name`, and per-reward "next" keys, then tracks "redeem aigo sureprize". A third path sets `is_sureprize` on `PackageFragment.properties`.

The need comes from the SDK side. `a` is not a name I can tie to any documented behaviour. The newer MoEngage `Properties` exposes `addAttribute(key, value)` as its public method for this. With the dependency update that other files carry, `a` is probably unavailable, so the fragment stops building. Even if it still resolved, relying on it ties the analytics to something the SDK does not promise to keep.

I could add a small extension called `a` on `Properties` that forwards to `addAttribute`. That would leave the call sites alone, but it keeps the unclear name alive and hides what each line does. I could also pin the old SDK, but that blocks the upgrade the other files need. Renaming each call to `addAttribute` is a mechanical, one-to-one change. It keeps every key string and every value expression as it is, so the tracked payloads stay the same.

I have to look at the value types, because overload resolution may differ. The calls pass Booleans (`prefs.isFromBottomMenu()`, the ready flags, `is_sureprize`), Strings such as "bottom" and "Top up", `rs.remaining`, the Long built from `expired.time.toLong() * 1000`, and both `rs.LEVEL[0].LEVEL` and its `toInt()` form. Whatever the statuses, names and service ids are typed as in the models, `addAttribute` has to accept them without a cast that changes the value. I also need to check how it treats a null value compared with `a`, in case any model field is nullable. The local `eventAttributes` in the response handler shadows the property that the Aigo click handler fills. That stays as it is, and the rename has to keep each call on the same receiver.

Beyond this fragment, every other caller of `Properties.a` in the project needs the same rename, and `PackageFragment.properties` is declared elsewhere and should be checked to be a `Properties` instance. The Gradle dependency bump belongs with this change. Any helper that builds attributes, such as `moHelper.trackSureprizeResponse`, probably needs the same treatment.

A test should capture the `Properties` passed to `trackEvent` and assert the exact keys and values. The entry point is "bottom" or "quickmenu" depending on `isFromBottomMenu`. The ready flag is false for a positive remaining and true for zero or negative. The level is the integer from the first LEVEL entry. For the Aigo click, the numbered "next" keys count only the rewards other than the tapped one, and the expiry is the time in seconds times 1000. Any such test also needs the shared attributes to carry the level, and `PackageFragment.properties` to end up with `is_sureprize` set to true.